HiOrReplyVoiceTextResp still refers to Gson and Kotlin runtime helpers through short, opaque names (e.l.b.u.b, h0.t.d.k.a). These are hard to read and don't match the fully named library references used elsewhere. It should use the real library names, with serialization and equality behaving as before.

Right now the class tags its content field with @e.l.b.u.b("content") and compares content in equals through h0.t.d.k.a. From how they are used, these are the Gson serialized-name annotation and the Kotlin null-aware equality helper, so I want the explicit com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The other classes being migrated make the same swap: h0.t.d.k.a becomes Intrinsics.areEqual in MessageKey, MsgListChange and CallTypeSelectHandler. Keeping one convention across the codebase matters more than minimising the change.

Behaviour has to stay the same. The JSON key stays "content", and equals still treats two null contents as equal, as the class comment states. I also need to check that nothing else still depends on the old short names. Gson must be on the classpath, which probably holds already. A test should check that a "content" JSON field deserializes into content, and that equals holds for null/null and for equal strings but fails for different strings.